The survey model types its end date as `f_2`. The name is unclear and tells a reader nothing about what the value is. Other date-carrying models, presenters and view models use the same opaque type. I want the survey's `endAt` field and constructor parameter to use the standard ThreeTen `LocalDate`, consistent with the rest of the app's date handling. That way callers can pass and read real calendar dates without knowing about an unexplained wrapper type.

Today `Survey` imports `fo.f_2` and uses it as the type of the `endAt` field, as the `endAt` constructor parameter, and as the local variable that `hashCode` and `toString` read. Elsewhere the same type is used in ways that line up exactly with `LocalDate`. `f_2.K()` produces the current date, `v(formatter)` formats it, and `p()` gives an epoch-day count that is subtracted for a relative date. So the cleanest fix is to retype everything to `org.threeten.bp.LocalDate`. Keeping the unclear alias or wrapping it in another type would only add a layer.

In this file the work is mechanical. I swap the import and change the field, the parameter and the two local declarations. `hashCode` keeps its null check on `endAt`, so a null date still contributes 0. `toString` keeps reading the same fields.

The type has to change consistently across every model and caller at once, or the constructors stop matching. That includes `ClosedQuestion`, `OpenQuestion`, `ChildcarePeriod`, `SimpleMemoryItem`, `SimpleEntryItem` and `DailyViewModel.loadEvents`. Call sites become `LocalDate.now()`, `.format(...)` and `.toEpochDay()`. Anything that builds a `Survey` from network data probably needs checking too, so that it produces a `LocalDate`.

A test should build a `Survey` with a given `LocalDate` and confirm `endAt` returns it. It should check that two surveys with equal dates hash alike, and that a null `endAt` still hashes without throwing.